The editor's collage mode has no test for what happens when a user taps a single collage cell. Tapping a cell should select it, dim the other cells, and show the cell tools. Flipping should then mirror only that cell's photo. Changing the photo should open the picker for one photo and put the chosen image into that cell alone, leaving the neighbours untouched. I want this behaviour driven through the editor the way a user would drive it, so that regressions in cell selection, flipping or per-cell photo replacement are caught.

The collage tests drive the editor in PHOTO_COLLAGE mode through real views. They open a collage from generated photo files and inspect each CollageItemContainer's drawable with a helper that reads the centre pixel of the cell's bitmap. The tests cover background chips and, through the editor, layouts and spacing. Nothing exercises what a user does most with a single cell: tap it, then act on it. Since the layout and space assertions are moving into CollageJobsTest and are tested there through the editor, it makes sense for the per-cell tools to be tested the same way.

Selection is reached by touching a cell's image view, so I need to dispatch real MotionEvents rather than call performClick. I'll build each event with MotionEvent.obtain, using SystemClock.uptimeMillis for the times, and send a down and an up at the centre of the image. The bottom tool buttons seem to act on their own touch down and up rather than on clicks, so a small press helper will send both events near the corner and then idle the looper.

After the tap, ManagerCollage's getCollageItemContainerIsSelected should return exactly the first cell, so assertSame is the right check, not equality. The first cell's maskBlack view should be GONE and the second cell's VISIBLE, and btnFlipH should be visible. Together these show the selection UI really switched over, not only the internal state.

A single-colour photo cannot show a flip, so I need a photo whose halves differ. A helper will make a 400 by 300 bitmap, erase it to the left colour, paint columns 200 to 399 in the right colour, and save it as a PNG, the same way the existing photo helper writes files. Before the flip, the pixel at x=2, halfway down, should be red. After btnFlipH it should be green, and the second cell's centre should still be blue. That proves the flip stays inside the selected cell. Since the centre helper and the new check both need the bitmap, I'll pull the drawable-to-bitmap cast into its own helper and have centre use it.

For changing the photo, pressing btnChangePhoto should start an activity for a result with KEY_ACTION set to 1, which I read as the single-photo picker. I'll answer it through the editor's shadow with RESULT_OK and a KEY_PATH_IMAGE_RESULT pointing at a new yellow photo. After idling, the first cell should be yellow and the second still blue.

Edge cases I'm watching: the looper has to idle after each touch sequence, because selection and bitmap updates are posted. The sample pixel for the flip stays well inside the left half, so scaling or cropping of the cell image shouldn't blur it. Reading a fresh bitmap after the flip, instead of reusing the earlier reference, catches the case where flipping creates a new bitmap.